The media upload in the monitor thread misbehaves around session shutdown and rate limits. When the session is closed while an upload is waiting for a reply, the thread crashes instead of stopping cleanly, and the pending media and caption are not cleared or saved as they are on other exits. Replies that arrive very quickly can also be missed, so the thread waits until timeout. The rate-limit reset time is read in seconds but treated as milliseconds, so it is almost never applied. All three need fixing so uploads stop and throttle correctly.

readResponse is documented to return the response, "903" on timeout, or null once the session shuts down. Every caller in the upload path (the initial request, the follow-up request, the progress polls, and the chunk upload plus its progress poll) immediately calls startsWith or indexOf on the result. After a shutdown that dereferences null and throws, so the thread dies mid-upload with mediaFile, mediaBytes and caption still set and no saved state.

Rather than wrap each call site in its own cleanup block, I want one small helper that takes the response, returns false when it is non-null, and otherwise drops the media fields, calls client.saveState() and returns true. Each call site becomes a one-line check followed by return. That matches what the other exits probably already do; I still need to confirm that they clear the same three fields, so that a stopped upload and a finished one leave the same state behind. "903" is not null, so timeouts keep their existing handling.

The lost-wakeup problem is in readResponse itself. It checks request.getResponse() == null outside synchronized(lock) and only then enters the lock and waits. If the response arrives and notify fires between that check and the wait, the notify is lost and the thread sleeps until timeout, which is exactly what the nearby comment warns against. The fix is to take the lock first and check inside it. This only holds if whoever sets the response also notifies while holding lock, so the notifying side needs a look.

The rate-limit code parses reset-time-in-seconds and compares it against a window described as 4000000 ms ahead, which is probably the current time in milliseconds. A seconds value is then always far in the past, so the expiry never updates. Multiplying by 1000 puts it in the right unit. Tests should pin down three things. First, closing the session during each of the waits ends the upload without an exception and with the media cleared and the state saved. Second, a response set before readResponse takes the lock returns without waiting. Third, a reset time a few minutes ahead is applied, while one in the past, or more than the limit ahead, is ignored.